The reports test covers adding a report, viewing it, sharing it as a PDF, filtering the list and deleting the entry, but it never edits an existing report from the viewer. So nothing checks that changing a saved report's title from the viewer reaches the reports list. Extend the test: open the viewer's edit action, change the title, save, and confirm that filtering and deleting find the report under its new title. That guards the edit path against regressions that leave the list stale.

Today the test opens the report viewer and checks that sharing produces an `application/pdf` intent. It then goes to the reports list, filters by a search term that matches nothing, filters by "Insulation", long-clicks the first row and deletes it. Every wait looks for "Insulation check", the title given when the report was created. The edit button the viewer offers (the `deviceinfo_edit` string) is never exercised, so a broken edit flow or a list that never picks up changes would go unnoticed.

I'll put the edit step between the share check and the filtering, reusing the flow the test already uses for creating reports. I click the edit text in the viewer and open the resulting `AddReportActivity`. From it I trigger `onSetMainInfoAction`, open `EditMainInfoActivity`, set `title_text` to "Insulation recheck", save, and wait for it to finish. I feed its result back to the edit activity with `receiveResult` using result code 200. That code probably matches what the activity expects for main info, so I should confirm it. Then `addReportAction` runs, and I wait for the activity to finish.

After that, every check on the list uses "Insulation recheck". The first search, for "nothing like it", forces the list to reload, so the later "match" wait on the new title shows that the edited title was saved and is read back from storage. A stale in-memory row would not pass. "Insulation" still matches the new title, so the filter step stays valid, and the delete wait confirms that the renamed entry is the one removed.